In the paged list fragment, a successful data load does not switch the sliding layout back to its normal content state, so a stale state view can stay on screen over data that did arrive. A failed load can also crash when it finishes after the fragment has left its host. Both should be handled.

In the load callback, `onSuccess` only appends the data to `adapter`. It never tells `slideLayout_Slide` which state to show. `onError` already switches the layout to state 3 when the adapter is empty. So once an error has shown that view, a later successful retry fills the adapter while the layout probably keeps showing the error view. I'll call `slideLayout_Slide.showState(0)` after `appendItems` so that success always returns to normal display. State 0 as the normal view is inferred from how the other states are used, and I should confirm it against the layout class.

On the error path with existing items, the code builds a Toast from `getContext()`. For a fragment that has been detached, that returns null, and `Toast.makeText` would then fail. Since the callback is asynchronous, I'll guard it with a null check rather than try to cancel the request. A test should show that after an error, a successful retry switches to state 0, and that an error arriving after detach does not throw.